Several binding classes import framework types under short, meaningless aliases such as V_2 for LiveData. These make the code hard to read, and they look like distinct types. The declarations should use the real type names so the bindings are readable and consistent across files.

In ExpandableRowBinding, LiveData is imported twice: once under its own name and once under the alias V_2. Only the local loadingLive in the dirty-flag block (the check against 0x32L) uses V_2. Both names refer to the same class, so the alias adds nothing. It only makes a reader wonder whether V_2 is a different type. The other bindings have the same habit: PromoCodeBinding uses Q_2, V_2 and W_2 for LiveData, MediatorLiveData and MutableLiveData, and n_2 for Intrinsics. JourneyDetailBinding uses a_2 and Q_2. The same alias means different types in different files, which is worse.

The fix is to drop the alias import and spell out LiveData<*>?. The plain LiveData import is already present, so no new import is needed. Removing the alias import rather than leaving it in place also leaves no unused import behind. The type change has no effect on behaviour: updateLiveDataRegistration(1, …) and the cast to String for iconDescription stay the same. Compiling is the real check. A binding test that observes iconDescription updating when loadingLive changes would confirm nothing moved. Any remaining uses of the aliases elsewhere still need a look.